In the desktop example, the desktop's navigation keys (Ctrl+Tab to step between clients, and the keys that select tools and tabs or dock, undock and close an item) do nothing. The example host has no application-wide key binding manager. These keys should work in the example as they do in a full desktop, read from the desktop's own key files.

DesktopExample.createDesktop builds the main frame and adds clients, but nothing there sets up where the navigation key bindings come from. DTFrame now chains DTKeyBindings.getInstance().getInputMap() between the root pane's own input map and its look-and-feel map, and binds the navigation IDs to NavigationAction. DTRootPane's wantKey also asks that same input map. So the keys only do something if DTKeyBindings has a manager to read from. In this example no application-wide manager exists, so the map probably stays empty or unset. I call DTKeyBindings.usePrivateManager() at the top of createDesktop. It has to come before the frame is built, because DTFrame's constructor takes the input map at that point.

The call belongs in the host rather than inside DTFrame. Whether to use a private manager is the host's choice, and a full application supplies its own manager. The example's comments already explain its other setup steps, so I add a short comment for this one too.

A test drives the example as a user would. It presses Ctrl+Tab and checks that the selection moves to the next client and wraps around at the end. This should hold even while a component that uses Ctrl+Tab itself has the focus.